The stored-server store is reached through the unclear name com.v2ray.ang.util.c_2.a_5, and its methods a, b and l say nothing about what they do. Callers, including this screen test, should use a readable, self-describing API for looking up, listing and selecting servers.

This test checks that picking "de-2" in ListServer returns an intent whose config_main id resolves to a server named "de-2". Today it does that through the fully qualified com.v2ray.ang.util.c_2.a_5.a(...).getName_config(), and reading the test gives no hint that a is a lookup by id. Other callers have the same problem. VpnConnectController, VpnServerListAdapter, V2RayManager and DataSyncTest use a, b and l for get, list ids and select. Renaming the store to ServerStorage with getServer, serverIds and selectServer makes every call site clear. Only names change, so the behaviour should stay the same.

In this file I import ServerStorage and use ServerStorage.getServer in the assertion in place of the qualified a_5.a call. The assertion itself and the checks on vpn_name and name_org stay as they are. The test should still show that the returned id resolves to "de-2". I still need to check that nothing else refers to the old class.